The UPI payment screen has several faults. After a valid amount has been entered once, clearing the field and pressing pay still opens the payment dialog with the old value. A decimal amount such as 10.50 crashes the screen. Every Google Pay, PhonePe or Paytm request sends the same fixed transaction reference, so payments cannot be told apart. When one of the screen's server calls fails, the user sees nothing. The screen also keeps receiving refresh broadcasts after it is destroyed. Payments need to be reliable and traceable, and failures need to be visible to the user.

Right now the pay button's click handler parses `amount` with `Integer.parseInt` only when the text is non-empty. It then compares `IntrgerAmount` against 1. Because `IntrgerAmount` is a field that is never reset, an empty field leaves the previous amount in place and the check passes on a stale value. Any decimal input throws `NumberFormatException` inside the click handler. I plan to reset `IntrgerAmount` to 0 at the start of each click, so an empty field counts as no amount. I will also parse with `Double.parseDouble` and cast to int, so the check looks at whole rupees. That keeps the existing `>= 1` rule: 10.50 passes, 0.5 truncates to 0 and is still refused. I'm not changing what goes into the `am` parameter. That comes from `amount_of`, and how it is built still needs a look. Input such as a lone "." would probably still fail to parse. Whether the field's input type allows that still needs checking.

The UPI URIs hard-code `tr`. Google Pay uses "25584584", and PhonePe and Paytm both use "261433". A constant reference defeats the purpose of a transaction reference. I'll generate one from `System.currentTimeMillis()` when the amount check passes, just before the dialog is built, and store it in `transactionId`. All three app buttons in that dialog will read it. One dialog is one payment attempt, so sharing the reference across the three choices is right. Opening the dialog again gets a fresh one. A random UUID would also work, but a timestamp is short, numeric like the old values, and sortable. `transactionId` needs a field declaration alongside the other fields, because the dialog's listeners read it after the click handler returns.

Four network calls in this class have empty `onError` callbacks. A failed request leaves the user with no feedback. I'll show a short "Network Error" toast in each. SettlementWallet gets the same treatment, so the message stays consistent. The callback can arrive after the fragment is detached, so I guard the toast with `getActivity() != null` rather than risk a null context. I'm not adding retries. Telling the user is the missing piece, and retry behaviour would be a separate decision.

`onCreate` registers `mMessageReceiver` on the LocalBroadcastManager for "message_subject_intent" and never unregisters it. Each fragment instance that gets created leaves a receiver behind. That receiver still reacts to refresh broadcasts and holds the fragment in memory. I'll add an `onDestroy` that unregisters it before calling super. That pairs with registration in `onCreate`, and I'm not moving the registration. Home, SettlementWallet and AepsSettelmentRequest get the same pairing, so the pattern matches across fragments.

A few cases need care. The reset to 0 has to happen before the emptiness check, or the stale-value bug survives. Casting to int truncates rather than rounds, so 0.99 is refused. That is consistent with a minimum of one rupee. If the cast sits inside the non-empty branch, an empty string never reaches `parseDouble`.

Tests should cover several things. Entering 10, then clearing the field and pressing pay, must not open the dialog. "10.50" opens it without a crash, and "0.5" does not. Two successive dialog openings produce different `tr` values, and the Google Pay, PhonePe and Paytm URIs from one dialog carry the same one. A simulated `onError` shows the toast. After the fragment is destroyed, sending "message_subject_intent" no longer reaches its receiver.